The sliding menu library and the activity code that uses it expose single-letter names such as `j`, `a()`, `ad()`, `c(0)` and `b(true)`. The sidebar setup is hard to read and risky to change. Give these members descriptive names so the sidebar code says what it does.

Right now `SidebarOpenListener` implements an interface called `j` and overrides `a()`. When the sidebar opens, it checks that `menuFragment` is a non-null `SampleListFragment`. If so, it posts a `FragmentRefreshRunnable` with a 500 ms delay on the view returned by `activity.ad()`. Nothing in these names says what is happening, and the same letters are reused for unrelated calls. In `BaseActivity`, `sm.a(...)` is used for a float scale, a boolean toggle, an int offset and two different listeners. One overloaded letter covering that many meanings invites mistakes.

I'm renaming across the library and its callers: the interface, its method and the accessor. Behaviour must stay identical, including the null and `instanceof` guard, the 500 ms delay and which view posts the runnable. Every caller must move together so nothing is left calling an old name. That includes `BaseActivity`'s setup and color refresh and `SampleListHandler`'s `closeMenu` path, and the remaining library files still need checking. No new test is needed beyond making sure it compiles and that the sidebar still opens, refreshes and closes as before.